The external-reference gatherer and the code that copies a validation's formulas between books ask the workbook model for its linked books, its reference table and a preparation step under names the model does not answer to. They should work against the model unchanged.

The model already hands out its linked-book counter, `books`, through accessors such as `getLinkTable()` for CodeBlock, but not under the name the gatherer uses. `FormulaRefGatherer.gatherRefs` reaches `book.i0().l0()` and now types the result as `CellCounter` rather than `CellCounter3`. It also needs the reference table, `ranges`, under its own name. I add thin aliases that return the same fields. Renaming the existing accessors would break CodeBlock and the other callers that use them, so aliases are safer. A new alias should return the same instance as `getLinkTable()`, not a copy, so counts stay in step.

The validation copy calls a preparation method on both source and target books first. Nothing in this model needs setting up before that, so the method is empty and documented as such. If the copy later proves to need state, this is where it goes.

A test should pin down three things:
- `l0()` returns the same object as `getLinkTable()`.
- `gatherRefs` still returns null when that counter is null or its count is below 1.
- Copying a validation between two books goes through the preparation call without error.